The game needs a rules and guide dialog reachable from the start screen and vibration feedback when a game ends. A draw in a competition series should no longer end the winning streak; only a defeat should. The root screen setup should make room for these additions.

Right now `onCreate` starts anonymous sign-in without waiting for it, then calls `setContent`. The file imports `Surface`, `fillMaxSize` and `Modifier`, so the root content is probably wrapped in a full-size `Surface` around `CruxApp`. I am moving that wrapper into the root composable itself, which I am renaming `ApplicationCruxPrincipale`, so it can own its surface, the new rules dialog and the haptics. Once that is done, those three imports are unused here and should go. The sign-in comment names the root composable, so it must use the new name. The point it makes still holds: `currentUser` can be null on the first composition.

Elsewhere, the end-of-game dialog checks `resultat() < 0` instead of `<= 0` both for the "Fin de la série" text and for resetting `victoires`, so a draw keeps the streak going. Tests should open "Règles du jeu", see the amateur-competition line, close it with "OK", and check the vibrator pattern after a forfeit and after a win.